The coupon label shown on the pay screen and the labels in the coupon picker dialog each build the name-plus-amount-in-元 text on their own. The format should be defined once, so the two places cannot drift apart when the wording changes.

Right now setCoupon writes "抵用券 : 不使用" for no coupon, and for a chosen one it writes "抵用券 : " followed by item.getName(), a space, item.getAmount() and "元". The picker method fills names[i + 1] by concatenating the same pieces again. Because the same format is hand-copied, a tweak to one (spacing, the unit, rounding the amount) would leave the dialog and the label showing different text for the same coupon. I'll pull the formatting into one small private static helper that takes a CouponItem, and use it in both places. It needs no instance state, so static fits.

In setCoupon, the "抵用券 : " prefix is shared by both branches, so I only branch on the tail: "不使用" or the helper's result. The rendered strings stay byte-for-byte the same, including the null case. names[0] stays "不使用" as before. A test should check that the label text equals the text of the matching dialog entry for a given coupon. It should also confirm the null case still reads "抵用券 : 不使用".